The media selector's dialog hooks still use the confirm and loading dialogs from the old common dialog package and cast to the old base dialog type. Those dialogs now live with the shared widget dialogs, and the confirm dialog's builder has a different API. The selector should use the shared versions, keeping the same look and callbacks, so it builds and behaves the same as the rest of the app.

Right now MediaSelectorInitializer imports ConfirmDialog and LoadingDialog from com.bytedance.heycan.common.dialog. It builds the confirm prompt with ConfirmDialog.create(activity), then title, message, positiveButton and negativeButton, then build(). It casts the result to com.bytedance.heycan.ui.dialog.BaseDialog before calling show(). The shared widget versions are in com.bytedance.heycan.widget.dialog. There the builder is reached through builder(activity), and its setters are setTitle, setMessage, setConfirmButton and setCancelButton. So I am switching the imports and the call chain instead of keeping a thin adapter over the old names, which would only keep the old package alive. The cast after build() goes to MaskDialog instead of BaseDialog. I assume that is what the new builder produces, but I still need to check that build() really returns a MaskDialog, or the cast fails at runtime.

The important behaviour is the order inside each button handler. The dialog is dismissed first and only then is onPositiveClick or onNegativeClick invoked, so a dialog opened from the callback does not stack on this one. I keep that order as it is. The new LoadingDialog takes an activity and optional text and sets itself non-cancelable. The loading-dialog code elsewhere in this file needs a look to make sure it matches that constructor. A test should check that each button dismisses the dialog before its callback runs, that each callback runs exactly once, and that the title and message come through.